Theme checks across the Android app are written as `Utils.isDarkThemeOn(context)`, a static-style helper call that reads awkwardly next to the Kotlin code around it. The wanted outcome is a call that reads naturally on a context, as in `context.isDarkThemeOn()`, used the same way in every screen, adapter and custom view. Dark/light behaviour must stay exactly as it is today.

In `FabBottomNavigationView` the dark-theme check happens twice while the background shape is built. Once it picks the tint (`R.color.d_background` versus `R.color.bottom_bar`), and once it gates the forced shadow compatibility mode, which only the light theme gets. The same `Utils.isDarkThemeOn(...)` call also appears in `MainActivity`, `HomeFragment`, `SplashFragment`, `LessonsAdapter` and `DatesAdapter`. I want the helper to be a `Context` extension declared inside the `Utils` object. That way each caller imports `Utils.isDarkThemeOn` and writes `context.isDarkThemeOn()`. Moving it to a new top-level file would also work, but keeping it in `Utils` keeps the existing home and import path.

This is purely a call-site rewrite. The receiver is the same context the argument used to be, and the logic inside the helper is meant to stay unchanged. Because of that, the tint and shadow still get decided once, at construction. The `Utils` definition itself has to change, and any call site I miss stops compiling, so a build catches it. The existing `Utils` imports stay because other members are still used. A small test could assert the extension returns true under a night-mode configuration and false otherwise.